In the widget selection fragments, the list that travels alongside `categoryNames` and goes into `SwitchListAdapter` is called `categoryLabels`. It actually holds each OEM's icon, taken from `Category.icon`, not a label. Readers who see it passed next to the names assume it holds display text, and the comments spread the same confusion. The catalogue's OEM list has a parallel list called `categoryIds` that also holds icons. The field names should say what these lists really contain, so the adapters and the index pairing are easy to follow.

Today the fragment clears `categoryNames` and `categoryLabels`. It then walks the saved albums and deduplicates by `oem`, with the first one seen winning, appending `c.oem` to one list and `c.icon` to the other. It puts "Favourites" at the front, reuses the first icon for that row, and hands both lists to `SwitchListAdapter`. The second list is only ever filled from `c.icon`, so "labels" misdescribes it. I'm renaming it to `categoryIcons`, in the field and at every use, and updating the comments that refer to it.

The same field and pattern exist in `WidgetSelectFragment`, so it gets the identical rename to keep the two in step. `CategoryListFragment` has `categoryIds` in the same role next to `oemNames`, and it is passed to `WallpaperCardAdapter`. That becomes `oemIcons`, which matches its partner's naming. All these fields are public, so I still need to check the rest of the project for any outside access by the old names. The compiler will flag any I miss.

This is purely a rename, and behaviour does not change. That includes the existing edge case: with no saved albums, `categoryIcons.get(0)` throws into the catch, and the list ends up with no adapter. I'm deliberately leaving that alone here rather than mixing a fix into a naming change. A test would only need to confirm that the adapters still get the same names and icons, index-aligned, with "Favourites" first.